In the business details onboarding screen, two menu buttons, btMenuClick and btMenuOpen, both navigate to the mailing address screen. Each carries its own copy of the same navigation call. Both buttons should always do the same thing, so that a later change to one cannot leave the other behind.

Right now btMenuClick and btMenuOpen each register a click listener that calls findNavController().navigate with R.id.action_businessDetailsNewFragment_to_mailingAddressFragment and requireArguments(). The two lambdas are identical. Any future edit, such as a different destination, extra arguments or a guard before navigating, would have to be made in both places, and it is easy to miss one. I could pull the call into a private helper and point both listeners at it. That still means two wirings, though. Having btMenuOpen call btMenuClick.performClick() makes btMenuClick the single source of truth, and it also brings along whatever else is later attached to that click.

One thing to keep in mind is that performClick also fires any accessibility click event and sound feedback tied to btMenuClick. It also does nothing useful if btMenuClick ever stops having a listener. Both buttons live in the same binding scope, so the reference is available wherever btMenuOpen's listener runs. A test should check that tapping btMenuOpen ends on the mailing address destination with the same arguments as tapping btMenuClick.